The fragment injectors in app.injection implement an interface named sj.a_2 with a method d, and they write to a field called androidInjector. Those names are unclear. They should use Dagger's AndroidInjector contract and its inject method, so the injection code is readable and matches the framework callers expect.

Right now ObjectInjector implements sj.a_2 and overrides d(Object). It casts the argument to SortCommentsFragment, which throws for any other type, and then assigns component.buildInjectorMap() to the fragment's androidInjector. That is the only field it sets, so a null argument gets past the cast and fails at this write. The method body is fine as it is. The problem is the naming. The interface and method say nothing about their purpose, and the field name does not say that it holds the injector used for child fragments. I will switch the class to dagger.android.AndroidInjector with an inject method and rename the field to childFragmentInjector. The cast, the failure behaviour and the single assignment stay exactly as they are.

The other fragment injectors (CartFragmentInjector2, PageFragmentMembersInjector and the rest) need the same change so they all line up. SortCommentsFragment and the other fragments have to declare childFragmentInjector. Any place that still calls d() or refers to sj.a_2 needs a look too. A test should check that inject on a SortCommentsFragment fills childFragmentInjector from buildInjectorMap, and that a wrong type throws.